The shared photo-picker registration helper and the confirm-dialog callback API are being reshaped, and screens such as the mall product publish shell must move to the new calling forms. They need to keep compiling and behave exactly as before: same picker and same discard-confirm action.

Right now `MallProductPublishShellActivity` builds its `photoPicker` field by passing itself to `registerPhotoPicker(this)`. The field is still created at construction, so the picker exists before `openPhotoPicker` first runs. The discard dialog's `onConfirm` is a bare lambda that dispatches `DiscardConfirmed`. The helper is probably becoming an extension on the activity type, so I call it as `this.registerPhotoPicker()` and keep it as a property initializer. Moving it into `onCreate` would change when registration happens.

For `onConfirm`, I write `{ -> ... }` so the lambda explicitly takes no parameters. I take it the dialog's confirm callback now has overloads or a reshaped type where a bare lambda would be ambiguous or bind to the wrong signature. The same edit goes into the delete-product dialog and the order list screen. A test should check that confirming still dispatches `DiscardConfirmed` and cancelling still dispatches `DiscardDismissed`.